In the item tutorial, tapping the highlighted item button often does nothing. Only taps near the button's top edge count, so a tap lower on the button, especially on taller screens, leaves the lesson stuck. Any tap on the button should move the tutorial on.

Right now LessonActivateInItem sets y to the pixel height minus the bottom padding, which is where the item row starts, not where the button's centre is. The tap check then accepts a tap only within a circle of 67.5 width units around (x, y). That circle sits on the button's top edge, so a tap in the lower part of the button lands outside it. It also uses width units for the vertical reach, so on screens taller than 16:9, where the width and height scales differ, the circle's vertical reach no longer scales with the button's height.

I'll move y down by 90 height units to the centre of the 180-unit button. I'll replace the circle with a box that reaches 90 width units horizontally and 90 height units vertically, which matches the button's square shape on any aspect ratio. Widening the circle's radius instead would still spill past the button's sides. A test should play the stage where this lesson appears and tap low on the explosion button, well below its top edge. It should then expect the board to start using ITEM_DAMAGE_AREA.